The context-free preference helpers on PrefsHolder all carry a trailing "2" in their names: getBoolean2, getInt2, getString2, putBoolean2, putInt2, and so on. The suffix says nothing about what the helpers do. It makes the settings, scan and feedback code and the UI tests awkward to read and easy to misremember. I want these helpers to have the plain names people expect (getBoolean, putBoolean, getInt, putInt, getString, putString). Every caller, including the test suites, should use those names. Stored keys, defaults and behaviour stay exactly as they are.

Today PrefsHolder exposes helpers like getBoolean2 and putBoolean2. They call getPrefs(ScanApplication.mApplication) so callers need no context. Their doc comment explains that "the helpers ending in 2" go through the application instance, and that is the only reason given for the suffix. I am dropping the suffix and rewording the comment so it describes the helpers themselves instead of a naming convention. The bodies stay as they are: the same keys, the same defaults, and putBoolean still using apply(). Before settling on the names, I need to check that no existing PrefsHolder member already takes a context under getBoolean, getInt or getString. If one does, the new names overload it rather than conflict, and I should confirm that every call site still resolves to the intended overload.

This is a straight rename, so every caller has to move at once or the build breaks. The callers include SettingFragment's switches, HomeFragment's batch-UI, history, duplicate and auto-copy checks, and FeedbackManager's sound and vibration flags. The tests change too: ScanTest sets SETTING_SCAN_TO_HISTORY, SETTING_RETAIN_DUPLICATES, SETTING_BATCH_UI, SETTING_VIBRATION_ENABLE and SETTING_AUTO_COPY, and SettingsTest sets SETTING_SOUND_ENABLE, SETTING_SCAN_TO_HISTORY, THEME_STYLE and WEB_SEARCH_URL. Other files probably use the helpers as well, so I will search the project for any name ending in 2 on PrefsHolder and fix each one. I am keeping the key strings and default values character for character, because changing them would reset users' saved settings.

No new tests are needed. The existing ScanTest and SettingsTest cases already check that a value written through the put helpers changes what the app reads. For example, SETTING_SCAN_TO_HISTORY set to false leaves no rows, and turning on vibration and auto-copy gives a 70 ms vibration and a clipboard entry. Those tests should pass unchanged under the new names.